The public methods of RecordProgressView have names that don't say what they're for. start() and startTimed(int) don't tell a caller that one is for recording and the other for playback, and reset() sounds like clearing state rather than halting the animation. Callers should be able to read which mode they are driving.

RecordProgressView exposes three controls. start() calls animateFullCycle(). startTimed(int totalTime) calls animateProgress(totalTime), where totalTime is in milliseconds and becomes the animator duration. reset() sets progress back to 0 and cancels the animator if it is running. Judging by the view's name, the untimed full cycle is what runs while recording and the timed variant follows a known-length clip during playback. Calling reset() is how either one is ended. The names describe the mechanism, not the purpose, so call sites read poorly. I'm renaming them to startRecording(), startPlayback(int) and stop(). The bodies stay the same, including the totalTime javadoc.

Because this is a pure rename of public API, every caller of the old names has to be updated. Those are probably the record/playback screen or activity and any adapters that hold this view. Compilation will catch any misses. The only tests needed are existing ones: they should keep confirming that stop() leaves progress at 0 and cancels a running animator.